Asking for a price from the car summary does not close the summary. Saving the returned inspection details to local storage runs on the main thread, and Room rejects that. The error is caught and the request falls back to a generic finished outcome. The instant-price result is lost. A price request should close the summary with the real outcome from the gateway.

The submit method sends the mutation, reads inspectionDetails from the response, and passes it to inspectionParser.mapToEntities only for its side effect. That mapping writes to Room. The method is probably called from a coroutine on the main dispatcher, and Room throws when it is touched from the main thread. The exception lands in the catch, so mapper.map(response) never runs and the caller gets the fallback instead of the priced result. I will wrap just the mapToEntities call in withContext(Dispatchers.IO). The network call and the mapping of the response can stay where they are.

I would rather not move the whole function onto IO, because the wait before the request probably needs to stay on the main dispatcher. The detail mapping runs even when inspectionDetails is null, so the IO hop has to handle that case too. The test I want starts a pricing request from the summary screen. It should check that the inspection ends up WAITING_PRICE, that the activity finishes with RESULT_OK, and that the priviVio extra is true.